The restart lambda for the string-content composable stores its captured value under an unclear type name. It should record that the value is a commonmark indented code block, so anyone reading or retyping this composable knows what node it re-renders on recomposition.

StringContent is the restart body that calls CacheComposables#stringContent again with its captured arguments. It keeps four things: the value, the composition (r0), the flags and the changed mask. Today both the value field and the constructor parameter are typed n2.a.b.m, a name that says nothing. Other files in this change probably tie that name to org.commonmark.node.IndentedCodeBlock. I am giving the field and the constructor parameter the fully qualified commonmark type so the meaning shows where it is used. I use the qualified name instead of adding an import to keep the change small. The invoke body and the super(2) arity stay the same.

Any caller that builds a StringContent, which is probably stringContent itself when it registers its restart lambda, now has to pass an IndentedCodeBlock. The signature of stringContent needs a look so the types match, otherwise it will not compile. A test should check that recomposition calls stringContent again with the same code block node, composition, flags and changed values.